The parameter names on the age and address modification methods of the photo-editing presenter and its contract are misleading. `modifyAddress(province, city)` actually receives a city id and a city name, and `modifyAge(text1, id)` gives no hint of what `text1` holds. Callers and implementers are easily confused. The names should describe what is actually passed, with no change in behaviour.

Right now `modifyAddress(String province, String city)` passes `province` as the fourth argument to `update` and `city` next to the "cname" key. Its own doc comment says it is called with the picked city's id and name. So `province` really holds an id and `city` holds a name, and anyone reading the signature would pass the wrong things. `modifyAge(String text1, int id)` sends the id as a string and keeps `text1` under "twName". The comment calls that value the bracket's label, so `text1` is just a vague name for it.

I'll rename the parameters to `cityId`/`cityName` and `ageName`, keeping their order and types so call sites still compile unchanged. I prefer this to reordering the arguments or changing the doc comments, since the comments are already accurate. The interface declarations in the contract need the same renames to stay consistent. Behaviour doesn't change, so no new test is needed. An existing test that checks which values reach `update` should still pass. I'll also look over the callers to confirm they really pass an id and a name in that order.